On the device control screen, two problems need fixing. Releasing the sound slider can compute the percentage and the high-volume warning from a stale volume value rather than where the slider ended. Leaving the screen keeps a network status listener registered, so callbacks can reach a destroyed activity.

In onStopTrackingTouch, the percent is computed as volume * 100 / mBinding.sbSound.getMax(), and that result decides whether the once-per-instance warning above 70 shows. That expression trusts the volume field to already hold the final slider position. Whether the other slider callbacks keep it in sync probably depends on fromUser or similar checks, and that still needs a look. I'll read mBinding.sbSound.progress into volume at the start of onStopTrackingTouch. The release point then always drives the percent and the warning, and I don't have to change the progress callback. A test should move the slider to 12 of 16, release it, and check that 75 is used and the warning shows once.

The activity registers itself with NetworkUtils in afterCreate but never unregisters. The teardown that already removes appLifecycleObserver and unregisters EventBus is the place to add NetworkUtils.unregisterNetworkStatusChangedListener(this), alongside the other paired cleanups. After the screen is destroyed, no network callback should reach it.